The paging flag in the list presenters reads backwards. It is called isLastData, yet it holds the reply's has_next, so true means another page exists. Anyone reading "if (isLastData) load more" gets the meaning inverted. The name should say what the value means, consistently across all paged presenters.

In DesignerSchemeListPresenter, the field starts true, with the comment "默认还有更多数据" meaning there is more data by default. When a paged call arrives, a request is sent only while the flag is true; otherwise the "没有更多数据了" (no more data) toast is shown. After each successful reply, the flag is set from commentData.has_next. The behaviour is correct, but the name isLastData suggests the opposite. I am choosing to rename the field rather than invert its value and condition. A rename keeps the logic untouched and matches has_next directly.

The same field exists in the other paged presenters. In some of them it is non-private and is assigned from outside, for example from CustomerShopListModelListener and in MyCollectCloudHomePresenter. Every reference needs updating, otherwise the build breaks. Any remaining external users still need a look. A test should confirm the unchanged behaviour: the first paged call requests, and after a reply with has_next false, later paged calls only toast.